Several local names in the sync code do not say what they hold. These include a content resolver field called someResolver, dates called date1 and date2, and a list of old order ids called garbageCollection. The picture-upload method takes parameters named optString and optPicType, and there are locals named alert11 and not. This makes the order cleanup and upload logic harder to follow and review. I want these renamed to descriptive names that reflect their role, with no change in behaviour. The same naming cleanup is happening in other screens.

The sync class works, but its names hide what the code does. clearOldOrders fetches the content resolver into a field called someResolver and compares two dates, date1 and date2. It collects ids into a list called garbageCollection. Only by reading closely do you learn that date2 is the current time and date1 is each order's date. The list holds ids of submitted orders whose date is at least 30 days from now in either direction, because the difference goes through Math.abs and truncates to whole days. The uploadPic parameters optString and optPicType look like leftovers from reading JSON with optString. Inside the method they are simply a file path and a picture type. In the dialog code, alert11 is an odd name. In product init, the Uri returned by insert is called not, which reads like a boolean negation in the null check that follows.

I plan a pure rename and nothing more. The field becomes resolver. The dates become orderDate and now, the list becomes oldOrderIds, the upload parameters become path and picType, the dialog becomes alert, and the inserted Uri becomes inserted. I considered going further, for example making the resolver a local instead of a field, or pulling the 30-day rule into a constant. Either would alter structure, and the field might be read elsewhere in the class. That still needs a look before anyone touches its scope. Keeping this to names means the review is trivial and the risk is near zero.

Behaviour must stay identical, so I take care with details that are easy to disturb. The abs call and the day truncation remain exactly as they are. The comment notes that 29 days 23 hours still counts as 29, so that order is kept. The threshold stays at 30 or more, and only orders with submitted equal to 1 are collected. In uploadPic, a missing file still returns true. The log messages keep their text and only swap in the renamed variables, so they print the same values in the same order. The cursor is still closed after the loop.

Since someResolver is a class field, I need to search the whole class for other uses and rename every one. Otherwise the build breaks. The uploadPic parameters are private to the method, so callers don't care about their names. The locals alert and inserted must not shadow anything in their enclosing scopes. I will check that no existing variable named alert, inserted, or now already lives in those blocks. The same kind of cleanup is going into the other screens at the same time, such as tenure parsing, the search pattern, deleteDir's loop variable, the login task constructor, the version check, and sendGetTasks becoming fetchRates. These are independent of this class.

Nothing here needs new handling for edge cases, because no logic changes. The one thing to watch is not "fixing" anything along the way, like the abs behaviour counting future dates. That belongs in a separate decision.

A test should pin down clearOldOrders: a submitted order 30 days old is returned, one 29 days and some hours old is not, and an unsubmitted old order is excluded. It should also cover a future-dated order 30 or more days ahead being returned, and a null cursor giving an empty list. For uploadPic, a nonexistent path returning true is worth asserting. If these pass before and after the renames, the change is a true no-op.